HadDressFragment is filed under the diy package, even though the "already dressed" screen belongs with the outfit house feature. The fragment should live with the outfit house screens so the code layout matches the app's features. Every screen that uses it must still open it as before.

This file imports HadDressFragment from com.zennevel.fittingroom.ui.diy, next to DIY screens such as FreeCollocationFragment, PowerCollocationFragment and ClothTypeDetailFragment. The fragment is about outfits the user has already put on, so it fits better with the outfit house feature. I am moving the class into com.zennevel.fittingroom.ui.outfithouse. Keeping the old package with a forwarding subclass would leave two names for one screen, so I am not doing that. Once the class moves, this import has to point to the new package or the file won't compile. Nothing else in this file needs to change, because the class name stays the same and call sites keep referring to it by its simple name.

The class's own package declaration has to change too. Any other file that imports HadDressFragment, and any layout, navigation graph or manifest entry that names it by its fully qualified name, still needs a check. A string reference would fail only at runtime, not at compile time. A clean build catches the imports. A quick manual or UI test that opens the had-dress screen from each entry point confirms nothing points at the old path.